The PDF viewer screen works, but its code is hard to read and maintain. It launches the download, reads the PDF into the view, gets the load-complete callback and reports failures through helpers with unclear short names, so a reader cannot tell what runs where or which library does what. Neighbouring screens and view models are getting the same treatment. The screen should be written against the real coroutine, PDF-viewer and crash-reporting APIs, and behave exactly as it does today.

Today `loadPdf` starts a block through `db.b(kq0.a(this), gy.b())`. In this shape it is almost certainly a launch on the activity's lifecycle scope with an IO dispatcher. Inside, it opens the URL and casts the connection to `HttpsURLConnection`, so a plain HTTP link gives null and nothing loads. Reading `responseCode` sends the request. The stream goes into `binding.pdfView.B(...).g(this).f()`, with a null stream for any non-OK code. Exceptions go to `n60.a().c(ex)`. The class implements `f21`, whose `I0(page)` hides `loadingView`. None of these names say what they do.

I'll write it as `lifecycleScope.launch(Dispatchers.IO)`, the viewer's own `fromStream(...).onLoad(this).load()` chain, and `Crashlytics.logException(ex)`. The activity will implement `OnLoadCompleteListener` and override `loadComplete(page: Int)`, with the page still unused. I'm mapping each call one to one instead of restructuring. The HTTPS-only cast, the null stream for a non-OK response and the try/catch all keep their current semantics. Cancellation should still follow the activity lifecycle, assuming `kq0.a(this)` really was that scope. That deserves a check. The imports for `DisplayPdfBinding` stay as they are. The new imports need the lifecycle-runtime-ktx, coroutines, pdfviewer and Crashlytics artifacts on the classpath, so I should confirm the build declares them.

A test should pin down three things. A 200 response ends with `loadComplete` hiding the loading view. A non-OK code still calls the viewer with a null stream. An HTTP URL leaves the view untouched. It should also confirm that a thrown exception is passed to Crashlytics and is not rethrown.